Some click handlers launch the same activity twice within one click. With the default launch mode this stacks two copies of the screen, so the user has to press back twice to leave it. Each click should leave only one instance of the target screen on top.

In MainDemoActivity two handlers build an Intent by class name with setClassName and call startActivity. One targets PccrtwjdahtbfasjpdsxtdtActivity and the other VyifdwimxgluloqwrdoActivity. Comments in the other handlers say theirs are the second start of an activity already launched earlier in the same click. With the default launch mode, each call creates a new instance, so the back stack probably ends up holding duplicates. I will add FLAG_ACTIVITY_SINGLE_TOP to the second intent at each of these sites. Then, if the target is already on top, it is reused through onNewIntent and no second copy is pushed.

I am not using CLEAR_TOP or changing launchMode in the manifest. Either one could affect other entry points into those activities. The per-intent flag keeps the change local to these duplicate launches. One edge case: if a different activity is on top by the time the second start arrives, single-top does not help, and a second instance still appears. The same fix is needed at every similar site in the other activities, and one outdated comment must be updated to match. A test should click once and then assert that the back stack holds exactly one instance of the target.